Several fields on GameCanvas have names that mislead. The most used is `inventory`, which actually holds whatever widgets the current screen has built: menus, lists, grids. Misleading names make the screen code and the tests hard to read. The fields should be named for what they hold, and every caller should follow.

Today GameScreen clears the canvas's `inventory` ObjectList and adds a scroll list or item grid for each screen except the level-up notice: the main menu, settings, mailbox, character rows, and so on. Tests and TextEditListener then find widgets in it by type byte, such as 7, 18, 92 or 94. Nothing in it is specific to the bag, so I'm renaming it `widgets`. While I'm here I'm fixing the other names that are wrong. `smallFont` is built with SIZE_LARGE, so it becomes `largeFont`. `selectedCharacter` becomes `mapThumb`. `screenOrder`, `screenFlags`, `pendingFlags` and `messages` become `fromState`, `loadPhase`, `eventStep` and `serverNames`. `drawMenu` becomes `drawConnecting`.

This is a pure rename, so behaviour must not change. The lookups by type byte stay as they are. Every reference has to move at once, or the build breaks. That covers the test classes (DuelTest, TeamTest, NotificationsTest, CharacterTest), the listener and the screens, plus probably other files that touch the static fields. The existing tests, now using `widgets`, should pass exactly as before.